When a program is set to take its internal HTTPS keys from ACME and no certificate has been ordered yet, the program does not start. The keystore is only read when the HTTPS connector starts, and the missing certificate and key files make that start fail, which takes the whole program down with it. Because of this, the first certificate can never be ordered through the running program. The program should start without HTTPS, log why, and stay usable so the first ACME certificate can be ordered.

The keystore provider is a Supplier<KeyStore>. Its constructor, generated by @RequiredArgsConstructor, only stores the certificate, CA and private key locations, the passwords and the key alias plus the ResourceLoader. All reading and parsing happens in get(). get() probably runs for the first time inside the HTTPS connector's startup. So a missing file, such as an ACME certificate that has not been ordered yet, shows up as a failed connector start and not as an error where HTTPS is configured. The code that sets up HTTPS probably already catches failures there and carries on without HTTPS. The fix is to have the failure happen at that point.

I'll replace the Lombok constructor with an explicit one. It assigns the seven fields and then calls get() once, throwing away the result. A missing or unreadable file then throws at construction. The keystore is still rebuilt on every later get(), so after a renewal the new files are picked up as before. Building it twice is cheap. Caching the first result would not work, because it would return a stale certificate after renewal. I'll keep @NonNull on the parameters so null checks still happen before get(). The class comment needs to explain why construction reads the files. I still need to check that the code building this provider really does catch the exception and starts without HTTPS.

A test should set the source to acme, enable HTTPS on a free port with no certificate stored, and restart the program. It should then order a certificate through the renew endpoint, expect 200 and one after-renew callback, and clean up the ini settings and stored certificates afterwards.